When a contact that uses a picked icon is opened again for editing, the contact editor forgets the icon. It shows the default state, and saving returns no icon path. The editor should reopen showing the previously chosen icon and keep it on save, so users do not have to pick it again.

In icon mode, the branch in PayEditContactActivity that sets img_use_icon and img_use_text only switches the toggle images. It then hides contact_text. It never looks for an existing icon, so icon_path and current_bitmap stay empty. PayEditDemandActivity also passes only the contact, plus use_text in text mode. The icon's path never reaches the editor. I will make the demand side put "path" into the map when it is not in text mode and the path is non-empty. In the icon branch, the editor reads that extra. If it is present, the editor derives icon_path by stripping the external storage directory prefix from it. This assumes the saved path always starts with that prefix, and that should probably be checked. The editor then decodes the bitmap and shows it on both img_change_icon and contact_img.

If there is no extra, the editor behaves as it does now. A test should open the editor twice: first pick an icon and save, then reopen and save with no new pick. The "path" returned both times should be the same.